The Robolectric test for the web app page viewers sets up its world by hand. It builds SplashActivity, logs in through ImTestEnv, clears started activities, and starts a separate AppCentreTestEnv before publishing the forms module. That duplicates setup that other tests share and couples the test to the splash screen's internals. It should instead use the common test environment to publish the app and log Alice in, so the setup stays consistent across tests.

Right now openAWebAppAsAlice creates SplashActivity so the app initialises, then calls ImTestEnv.start().login for Alice. It clears the next started activities, starts AppCentreTestEnv and publishes the "com.example.forms" module. Only then does it launch the web app through WebHelper and build McCordovaActivity from the next started intent. The same dance appears in ModuleWebAppTest and GroupKindsTest, and those are moving to AppEnv. There, AppEnv.servers().apps is the app centre server and AppEnv.login logs a user in. I'll do the same here: publish through AppEnv.servers().apps, then call AppEnv.login("alice", "alice-pw"), then start the web app.

Order matters. Publishing first means the catalogue holds the module when login happens, in case the app fetches it then. The SplashActivity and AppCentreTestEnv imports go away, and AppEnv is imported. I drop the explicit clearNextStartedActivities. ModuleWebAppTest keeps one after login, so I probably need to check whether AppEnv.login leaves a started activity queued. If it does, getNextStartedActivity would return that instead of the WebHelper intent and McCordovaActivity would be built from the wrong intent. The ImTestEnv import may become unused here, so I should check whether anything else in the file still uses it. The test should still show that McCordovaActivity opens with the forms page for Alice.